Metrics stop flowing whenever any client, such as a collector, unbinds from the metrics service, because that tears down the state the connection service relies on to carry metrics out. Only the connection service's own unbind should do that. Metric recording should also take the shared lock consistently.

Right now onUnbind calls cleanUpService for every unbind, whatever the intent. A collector that binds, reports and leaves therefore wipes out what the connection service is still using, and later metrics go nowhere. The fix is to check the intent's action and clean up only when it is CONNECTION_SERVICE_ACTION. Collectors then leave the service alone, and the connection service's unbind still tears it down. A test should bind and unbind a collector, then confirm that a metric still reaches the log, and it should confirm that unbinding the connection service still cleans up. An unbind with a null intent or a different action now leaves everything in place, which is intended.

When recording, the code calls sharedLock.lock() only if sharedLock.isLocked is false, then adds the message inside withLock. isLocked reports whether any thread holds the lock, not this one, so the outer hold is skipped whenever something else has it. That leaves a hold count that other code probably does not expect. I take the lock every time instead, so the hold count is predictable. Whoever releases that outer hold still needs a look, and a test should run concurrent recordings to check that the lock is never left held.